A horizontal row inside a multi-type list sometimes shows the wrong items after scrolling. When a recycled row is bound to a list that another row of the same kind bound last, the bind is skipped. The row keeps its old contents. Each row should show the list it is bound to.

Right now onBindViewHolder skips work when this.datas == datas. That field lives on the provider and is shared by every ViewHolder it creates. It records the last list bound by any holder, not by this one. When holder A binds list X and holder B later binds X, the shortcut fires for B and B's inner recyclerView never gets X. If a recycled holder is asked to show the same list the provider saw last, it keeps stale items. The check needs to be per holder. The holder's own inner MultiTypeAdapter already knows which list it holds through getItems(), so I'll compare against that instead of adding a field to the ViewHolder.

The existing cast to MultiTypeAdapter assumes the adapter is set when the holder is created. That needs a check, since a null adapter would throw. Rebinding the same reference into the same holder is still ignored, so the scroll position is kept. A list changed in place under the same reference is still not refreshed. I'll leave the datas field assigned, since other code may read it, but shorten its comment. A test should bind two holders to the same list and assert both inner adapters end up holding it.